The room connection screen's setup code calls the participant list adapter by method names that the adapter probably does not declare, so the fragment fails to build. It should compile again, with the list initialised, cleared and loaded as before.

In RoomConnectionFragment, the view setup creates a MultiTypeAdapter with argument 1 and calls init on it. It then registers the participant row layout 2131427445 through registerItemLayout, and clears the list with setItems(null) before getRoomInfo delivers results to RoomResultConsumer kind 0. The adapter probably exposes these operations as y, z and A, so the readable names do not resolve. I will call y, z and A, matching the adapter's actual members, rather than adding alias methods to the adapter.

The refresh path in RoomActionListener clears the same adapter and needs the same change from setItems to A. Related callers elsewhere also need to match what their targets declare, such as the lifecycle activity cast in PermissionPopup and the fragment removal check in TaskRunner. Behaviour should stay the same. A check should confirm that the first load and the refresh button both empty the list before fetching, and that rows use the registered layout.